On the internal (town map) screen, several things go wrong. When the user grants the location permission at the prompt, location updates never start. The app also does not track whether updates are running, so leaving the screen can leave GPS requests active. The permission rationale snackbar shows literal placeholder text instead of the translated message and button. Switching to a different place's audio leaves the previous player allocated. Granting should start tracking, closing the screen should stop it, the rationale should read properly, and old players should be freed.

Today, when permission is already present, the settings-check success path calls mFusedLocationClient.requestLocationUpdates but never sets mRequestingLocationUpdates. Teardown code that probably checks that flag before removing updates therefore skips removal, and the GPS request outlives the screen. Setting the flag right after the request is the minimal fix, and I'd rather do that than remove updates unconditionally. Separately, onRequestPermissionsResult only handles the map's own request code and passes everything else to super. So a grant for REQUEST_PERMISSIONS_REQUEST_CODE or REQUEST_PERMISSION_POSITION is dropped and updates never begin. I'll add a branch for those two codes that calls startLocationUpdates when the first result is PERMISSION_GRANTED. I need to check that startLocationUpdates doesn't re-request permission in a loop when the grant is in place.

The rationale snackbar passes the literal strings "getString(R.string.position_permission_rationale)" and "getString(R.string.response_ok)". The quotes must go so the real resources are looked up.

In the audio path, the shared MyApplicationName.mp is stopped but not released before a new player is built for a different place or language. Releasing it frees native resources. The next lines reassign mp, so the released instance shouldn't be touched again, but I should confirm no other code keeps a reference to it.

A test should deny location first, open the screen, feed the last requested permission back as granted, and cycle pause and resume. It should then assert there is exactly one GPS location request, and that destroying the activity leaves none.